The generated binding classes' static bind and inflate methods each assign DataBindingUtil.a to a local mapper variable that nothing ever reads. This dead assignment clutters every binding class and triggers unused-variable warnings. The bind and inflate methods should contain only the real call, with unchanged behaviour.

Right now each bind and inflate factory first reads the static field DataBindingUtil.a into a DataBinderMapperImpl local, then delegates to ViewDataBinding.bind or inflateInternal with the layout id. The local is never used. Its only possible purpose is to force DataBindingUtil's static initialisation, as the nearby comment says. I can make that read happen without a local, but that keeps a side-effect-only statement that reads as a mistake. My view is that the delegated calls probably already go through DataBindingUtil's mapper. That still needs a look in ViewDataBinding before I rely on it.

This is the same dead assignment in every binding class: the water-intake calc, audio, mode params, settings, controls, login and the rest. So I remove it everywhere, across both the one-argument and three-argument inflate overloads and bind. The casts, layout ids and the null component argument stay as they are. A test should inflate and bind each affected layout and check it gets a non-null binding of the right type. It should also cover the very first binding created in a fresh process, where initialisation order would show up.